Search results take each video's id from a fixed character span of the default thumbnail URL. Any change in that URL's layout gives a wrong id or a crash. Channel and playlist results end up as broken entries in the list. The list should hold real videos with their true ids. Rotating the screen while results load should not crash when the loading dialog is closed.

Right now the parsing loop in SearchResultsActivity fetches the "id" object only so that a result without one throws and ends parsing. It then cuts the video id out of the default thumbnail URL with substring(23, 34). That only works while the URL keeps exactly that layout. The API already gives the id under id.videoId, so I'll read it there with optString. Using getString would make a channel or playlist result throw and stop the whole loop. With optString I can skip any result whose videoId is empty and go on to the next. A missing "id" object still throws, which keeps the current early-exit behaviour. The comment about cutting the id from the thumbnail becomes wrong and should go.

In onPostExecute, loading.dismiss() can run after the activity has been destroyed, for example by rotation, since the task outlives it. Guarding it with !isDestroyed() avoids that. The sibling search activities need the same two fixes. A test should pin down that a mixed response keeps only the video items, with ids equal to their videoId values.